After a schedule runs from the server screen, the reload refreshes only the server's status. The schedule list stays as it was, so it can show stale run times or state until the user leaves and comes back. The reload should bring both the status and the schedules up to date.

Today `ServerViewModel.reload(force, continuation)` wraps a single call, `refresh(force)`, in `callFrame`. Its doc comment says the reload after a schedule ran fetches "the status again". The schedules on the screen are never re-read on that path. That is the gap: running a schedule is exactly when its data is most likely to have changed. The simplest fix is to call `refreshSchedules()` inside the same `callFrame` block, right after `refresh(force)`. The caller keeps one continuation and one suspension point, and I avoid adding a second reload entry point that every call site would need to learn about.

I call the two in sequence, status first, so any failure in `refresh` surfaces as it does now. I still need to check how `refreshSchedules` handles errors, and whether it honours `force` or has its own freshness check. The `force` flag here is only passed to `refresh`. I also update the doc comment to say the schedules reload too. A test should pin down that after `reload` completes, both the status and the schedule list hold the server's current values.